When the water glass fills during a long or stalled frame, the step that follows filling is triggered more than once. That means duplicate analytics events and possibly repeated transitions to the gas step. The full-glass handling should run exactly once, however uneven the frame timing.

The fill timer in Step2FillWater raises waterHight on each tick. Once waterHight reaches water.getHeight(), it calls clearUpdateHandlers(), swaps the button texture, pauses the water audio, and goes on to the next step. My assumption was that clearing the handlers stops the timer at once. But a timer handler can fire its callback several times within one update when the elapsed time covers several intervals. Clearing only takes effect from the next update, so the full-glass branch runs again in the same frame.

Rather than reworking how the timer is cleared or changing it to fire once per update, I'll add a simple isFilled boolean. Its guard returns early if the branch has already run and sets the flag on first entry. The existing comment will also say the timer stops from the next update. A test should set waterHight to full, advance the clock by a long step, run one update, and check that the GA screen event for Step3AddGas is logged exactly once.